Saving search settings writes straight over the existing settings, so a write that fails partway leaves the stored settings broken or empty. Failures are also only logged, so the caller never learns the save failed. A failed save should leave the previous settings intact and be reported.

Right now saveSettings opens a sink on the settings file and has Moshi serialize SearchSettings straight into it. Opening that sink replaces the old contents, so a disk-full error or a crash mid-write leaves a truncated or empty file behind, and the earlier settings are gone. The catch block prints the stack trace and swallows the IOException, so the caller carries on as if the save worked.

My plan is to serialize into a sibling file, named by appending ".tmp" to the path, and then call renameTo onto the real file. If the write fails, only the temp file is damaged. If renameTo returns false, I throw an IOException naming the file, so that case is not silent either. On the usual Android filesystems a rename within one directory replaces the target in a single step, but that depends on the platform. I keep the logging and rethrow the exception. Callers of saveSettings probably need a look, since Kotlin won't force them to handle the exception. Tests should check that a failing write keeps the old file readable, that a successful save round-trips, and that failures reach the caller.